The stitch models build their lens rotation and pass pre, post, rotation and texture matrices to the shaders through a matrix type whose class, method and axis-constant names are unclear (for example `n(...)` to rotate, `d()` to read values, and axis constants named `e`, `f` and `d`). Few people can follow or review that code. The models should use the standard Rajawali matrix and vector API, including the public `setPreMatrix`/`setPostMatrix` overrides. Stitching output must stay exactly the same: the same rotations in the same order, and the same uniforms.

In the planar stitch model's material setup, a rotation matrix is built once from a fixed -90 step followed by the negated pitch, yaw and roll of lens 1. Both anonymous materials capture it. Their `applyParams` push `uPreRotation`, `uPostRotation`, `uRotMat` and, when a texture exists, `uTextureMatrix` as float arrays. All of this goes through `k.a.n.a`, with `n(axis, angle)` to rotate and `d()` to get values. The `setPreMatrix` and `setPostMatrix` overrides also take that type and forward it to `stitchGeometry.setLeftTransform` or `setRightTransform` once the geometry exists. Nothing here is broken. The problem is readability: the axis constants `k.a.n.g.b.e`, `.f` and `.d` say nothing about which axis they are.

The goal is to express the same operations with `org.rajawali3d.math.Matrix4`, using `rotate(Vector3, double)` and `getFloatValues()`. The main risk is getting the axis mapping wrong, because nothing in the old names reveals it. From how the rotation is described, pitch, yaw and roll each go about a different axis, and the -90 step uses the same constant as pitch. I read `e` as Y, `f` as Z and `d` as X. That gives Y(-90), Y(-pitch), Z(-yaw), X(-roll), applied in the existing order. Rotations do not commute, so the order must stay exactly as it is. Angles are passed as-is. Rajawali's `rotate` probably takes degrees, and the existing -90.0 literal suggests the old call did too, but I want to confirm that before trusting it.

I could wrap the old type in a small adapter with readable method names. I prefer to use Rajawali's types directly. The sibling models (spherical, planar loop, double planar) move to the same API at the same time, and an adapter would just add a layer to keep in sync. The fully qualified names are verbose, but they keep the import list unchanged and make the type obvious at each use.

Several other places must follow for this to compile. The `setPreMatrix`/`setPostMatrix` overrides need the new parameter type, so `PlanarRenderModel` must declare them with `Matrix4` as well, and callers must pass that type. `stitchGeometry.setLeftTransform`/`setRightTransform` must accept it too. `preMatrix` and `postMatrix` in the superclass must become `Matrix4` for `getFloatValues()` to resolve. `texture.n()` keeps its name here, but its return type must be the Rajawali matrix for `.getFloatValues()` to compile; that still needs a look. I also need to check that `getFloatValues()` returns the same column-major float layout that `d()` did. The shaders consume these arrays directly.

Some behaviour stays untouched, and I should keep it that way. The rotation is still built once, so `updateModel` does not refresh it. The blend width still comes from the mode captured during material init. `uDualTexture` is still 1 only while a second texture is set. The texture uniform is still skipped when `texture` is null. Both setters still skip geometry forwarding while `stitchGeometry` is null before `initModel`.

For tests, the key check is that for a few sets of lens pitch, yaw and roll, the float values of the new rotation matrix equal those from the previous construction. That pins down both the axis mapping and the order. Non-zero angles on each axis are needed, or a swapped axis could go unnoticed. A second check covers the setters: after init, `setPreMatrix` reaches `setLeftTransform` and `setPostMatrix` reaches `setRightTransform`, and before init neither call throws.